Two test classes each have their own helper that clicks a view by id and returns the next started activity intent. HomeTest's version only accepts an Activity. MessagesTest keeps a private copy that accepts any View, so it can click inside the detail screen and other views. This duplication should go away, leaving one shared helper that every test uses.

Right now HomeTest.click takes an Activity. It calls findViewById(id).performClick() and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MessagesTest has a private sent(View, int) with the same body, except that it starts from a View. MessagesTest.openList calls HomeTest.click, while other spots in MessagesTest use the private sent. Two helpers with near-identical bodies is the clutter I want to clear.

The View-based form is the more general one, so I'll make it the shared helper. An activity can always pass home.getWindow().getDecorView(), but something that only has a View can't supply an Activity. So HomeTest.click becomes a package-visible sent(View, int), which needs the android.view.View import. Its call site in HomeTest switches to the decor view. MessagesTest drops its private copy and statically imports HomeTest.sent, so its remaining sent(...) calls now resolve there. openList also switches to the decor view. MessagesTest's imports of View, RuntimeEnvironment and shadowOf should probably be checked for leftover use. Behaviour stays the same either way: findViewById on the decor view should find the same button, and the existing assertions on the returned intent keep pinning it down.